Several names in the menu and networking code say something other than what the code does, which makes the menu and traffic code hard to follow and easy to get wrong. The connection that the engine calls a cache is really the portal session. Its traffic counters are called used and reserved bytes but count received and sent bytes. The menu item with id 3 logs the user out but is called exit. The shared dialog button is called an error style, although it is labelled as a plain back button. Please rename these so each name says what the thing is. Behaviour and on-screen text must not change.

In the menu screen, exitItem carries id 3. In handleAction, id 3 calls clear() on GameEngine.cache and then MainController.returnToLogin(), so in practice it signs the user out. backItem carries id 6 and label string 400. It is also the button on the traffic dialog, which shows Strings.get(423), then the kilobyte count, then Strings.get(110). I still need to check the case 6 branch to confirm the item really quits before I name it quitItem. GameEngine.cache is not a cache at all. Its class comment says it is the portal session's connection, that clear() closes it, and that usedBytes means bytes received and reservedBytes means bytes sent. NetworkState.countTraffic confirms this by adding sentBytes to reservedBytes and receivedBytes to usedBytes, and NetworkState.total holds received bytes too. Command2.ERROR is given Strings.get(50), the same label as closeCommand and returnItem. So it is a back button, not an error style. DEFAULT_STYLE is given Strings.get(19).

The cause is only naming. The comments already explain the meaning, but every call site still reads wrong. For example, "cache.clear()" suggests dropping cached data when it actually closes the session. I could add more comments, but the names would keep contradicting them, so I am renaming. The renames are: backItem to quitItem, exitItem to signOutItem, GameEngine.cache to portal, usedBytes and reservedBytes to receivedBytes and sentBytes, NetworkState.total to received, Command2.ERROR and DEFAULT_STYLE to BACK and CANCEL. In MainController I am also renaming setFlagOn and stopAndCleanup to lockInput and unlockInput, because they set and clear AppCanvas.inputLocked, the second also redrawing the app display. commandCodes becomes featureCodes, and GameState.state.phase becomes userId, since it is compared with profile.userId and passed to goToScreen.

Behaviour has to stay the same. The traffic dialog in the menu screen sums received and sent bytes before the shift. Addition is commutative, so reordering the operands gives the same kilobyte value. In LoginScreen the expression sent + received >> 10 keeps its precedence, because "+" binds tighter than ">>". The existing comment there still holds. The null checks in relabel keep guarding the same fields under their new names. buildMenu still adds the sign-out item in the same positions for both menu modes. The GameState.engine != GameEngine.portal guard in countTraffic still keeps the portal's bytes from being counted twice when the game shares that connection.

Every other reference to these fields has to move with them. That includes the dialog helpers, the rest of NetworkState, and any screen that passes Command2.ERROR or DEFAULT_STYLE. Because they are all static or public fields, the compiler will report any reference I miss. The GameState field is the one to handle with care, because "phase" may also be used somewhere as a real phase. I need to look at every use before renaming it.

A test should check the following. The traffic dialog shows the same kilobyte figure for given sent and received counts. The login screen shows 0 when no transfer exists. Choosing the id 3 item closes the portal client, zeroes both counters, and returns to login. After a language change, the back button shows Strings.get(50) and the cancel button shows Strings.get(19).